A goods item with no promotion and no spec price set can't report a price. Asking for it crashes, and whatever price was stored with setPriceOnly is ignored. The item should fall back to that stored price, so cart code can handle goods that have no spec attached.

Right now getPriceOnly returns the parsed promotion price when promotion is non-null. Otherwise it dereferences productSpecPrice unconditionally, so a null spec throws NullPointerException. The priceOnly field is written by setPriceOnly but never read anywhere in this method, and its Javadoc even says so. The fix is to keep the precedence of promotion first, then spec price, and add a final fallback to priceOnly when productSpecPrice is null. I'm not changing the promotion branch. A null or non-numeric promotion price still throws as it does today. That is out of scope, and other callers may depend on it.

Both the field comment and the method comment need updating to describe the new fallback. Tests should pin three cases. With a promotion, its parsed price wins even if a spec or priceOnly is set. Without a promotion but with a spec, the spec price is returned. With neither, the value from setPriceOnly comes back, and it defaults to 0.0 if never set.